FocusRequesterModifier does not build cleanly. It refers to FocusState, Function1 and Unit without importing them. Its onEvent override takes a ModifierLocalScope, but the callback should read from the Compose modifier-local read scope. The class needs to compile against the real androidx and kotlin types so focus-change callbacks resolve as intended.

Today onEvent takes a ModifierLocalScope. It reads FocusRequesterKeys.ON_FOCUS_CHANGED from that scope through get, casts the result to Function1, and, when no callback is there, tells the previous one null before dropping it. The file uses Function1 without an import. It probably also relies on FocusState and Unit, which are unimported, so the names only resolve if something else in the package happens to supply them. I plan to import androidx.compose.ui.focus.FocusState, ModifierLocalReadScope, kotlin.Unit and kotlin.jvm.functions.Function1, and to type the parameter as ModifierLocalReadScope. The method only reads, so the read scope is the right contract. I don't want to add a local ModifierLocalScope shim, which would keep the type mismatch hidden.

The parameter type has to agree with what the interface declares. I still need to check whether EventListener2 or AnalyticsListener declares onEvent, and change that declaration with it. The null check and the clear-then-drop behaviour stay as they are. Many sibling lambda classes need the same kotlin.Unit and Function1 imports. A test should check two things: a stored callback is invoked, and with no callback in scope the previous one receives null once.